The embedded web page in the ELM screen gets location access silently: any origin that asks is granted it, and the user never sees a prompt. Users should be asked, in the app's usual dialog style, whether that site may use their location, and be able to refuse. Separately, when the share request comes back with the 401 "needs Taobao authorization" result, that failed response should not linger as if it were usable.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so every origin is allowed without asking. I want to show a SweetAlertDialog of WARNING_TYPE instead, with the origin in the text and "允许"/"拒绝" buttons. Confirm invokes the callback with true, cancel with false, and retain stays false either way so nothing is remembered between requests. Each listener also closes its dialog. The callback is now answered asynchronously, after the user taps, which WebView permits. I keep the super call at the end as it is, but the comment above it is no longer true, so I reword it. Whether the default handler does anything that conflicts with a late answer still needs a look. The dialog uses mContext, so a request arriving while the activity is finishing could be a problem, and I should keep that in mind. A check should confirm that allow grants, deny refuses, and that a new request prompts again.

In the 401 branch of the share response handling I clear elmBean before showing the authorization dialog. The reason is that other code probably reuses a non-null elmBean rather than asking again, and a cached unauthorized response would block a retry after the user finishes authorizing. I still need to check every reader of elmBean to confirm it handles null.